In the learning-task message list, tapping a plain task that has no resource attached shows a "waiting" progress dialog that never goes away, so the screen looks stuck. Only messages that actually open a resource should show the waiting indicator.

Right now TeacherRecommandMessageHandler.onMessageClick calls activity.showProgressDialogById(R.string.waiting) before it checks message.getDetail(). When the detail is null, no ResDescriptionListener is created. Probably nothing then closes the dialog, so a message without a resource leaves the spinner up. The simplest fix is to move the progress call inside the detail != null branch, next to where the listener starts the lookup. I prefer that to adding a dismiss on the null path: it keeps the show and the later dismissal tied to the same asynchronous work, and a click with nothing to load never shows anything. I still need to check that whatever dismisses the dialog for resource messages is unaffected by the move.

In the existing test in AppsSettingsJobsTest, I click the plain task at row 2 of the list before the resource row. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing. After that the test goes on to check that the resource row still opens its link.